The like-content bridge does not match the rest of the data layer. It wraps an older app-side like repository and uses that repository's method names. Because of this, it no longer lines up with the repository contract it is supposed to satisfy, or with the data-layer sources that the payment, group and vue bridges now use. Likes should be read and written through the same data-source layer as the other bridges. The bridge should also expose the like and dislike operations under the contract's names, so the module compiles and behaves consistently.

Today LikeContentDelegate holds an app.likes.LikeRepository and forwards to it. getLikeContents calls fetchLikes and getLikesByUser calls observeLikes, each passing its single string straight through. Writes go through addLike and removeLike, which return COROUTINE_SUSPENDED unchanged so the caller waits, and Unit.INSTANCE once the call has finished. The repository interface now declares likeContent and dislikeContent, and the query use cases call getLikeContents and getLikesByUser. The sibling delegates for groups, payments and vue content have already moved to their com.ralsafen data sources. That leaves this class as the one outlier still on the old type and the old override names.

My plan is to swap the field and the constructor parameter to the like-content data source and route the two reads to findLikeByUidContent and findLikeByUidUser. I will also rename the overrides to likeContent and dislikeContent. I am keeping the thin-forwarding shape and the suspension check exactly as they are, because that is the pattern every other bridge follows. Bringing in an adapter or renaming on the data-source side would break that consistency. The dislike path still calls dataSource.removeLike, and the call inside the like path still needs a look, so I have to confirm that the new data source offers methods with those names and signatures. The inline comments that still mention fetchLikes and observeLikes will be stale and should be updated. A test should check that each read passes its string through unchanged, including null. It should also check that each write returns COROUTINE_SUSPENDED while the source is pending, and Unit.INSTANCE after it completes.